The discharged-patient search does not build against the Apollo client the project now uses. It still refers to an optional-value wrapper with an unclear name (`d0`) and reads the response through a short accessor `.c`. The same pattern breaks the other view models. The search should compile and behave exactly as before. A Chinese key filters by patient name, any other key filters by serial substring, and results stay grouped by discharge date.

Today `SearchViewModel` declares `like` and `where` as `d0<...>`. It uses bare `d0.a` for "no value" and `d0.a(...)` for a present value. It reads the query result through `?.c?.result` and gets the application from an `application` property. Those names do not match Apollo's API, so the file fails to build. The same mismatch shows up in `PatientCodeViewModel` and `PropagandaViewModel`, so those move to the same API too. The fix is to switch these to `com.apollographql.apollo3.api.Optional` and read the response through `.data`. The application should come from `getApplication()`, since the bare property probably no longer resolves on `BaseViewModel`.

For the empty side I use `Optional.Absent`, not a present null. That leaves the variable out of the request, which keeps the rule that only one of `like` and `where` carries a comparison. For the filled side I use `Optional.presentIfNotNull`, as the sibling view models do. The wrapped values are never null here, so this behaves like `Present`. `likeName` still goes through the existing `toOptional()` helper, and the grouping by `leave_at` stays as it is. A test should check that a Chinese key sends `where` with a `title` `_like` and leaves `like` absent, and that any other key does the reverse. It should also check that the `%key%` wrapping is preserved.